Several Realm proxy classes for our ELD models, including the one for LocalDrivingBehaviourSetting, do not compile. They name Realm's nested helper types, the proxy cache entry and the per-thread object context, in a form Java source does not resolve. They also build each model's expected schema with a Firebase messaging type that has nothing to do with Realm. Until these classes compile against Realm's real API, the app cannot build, and the stored schema for these models cannot be checked. The persisted properties, their flags and their counts should stay exactly as declared now.

The proxy for LocalDrivingBehaviourSetting refers to Realm's nested types by names like BaseRealm$RealmObjectContext and RealmObjectProxy$CacheData, and it also imports io.realm.internal.RealmObjectProxy$CacheData. A dollar sign is legal inside a Java identifier, so the compiler does not read these as nested types. It looks for top-level classes with those exact names, and Realm has none, so every cast and constructor call that uses them fails. The affected code is in copyOrUpdate, in the new-object path after createNewObject, in createDetachedCopy, and in the proxy's initialization that reads the thread-local context.

The second problem is in createExpectedObjectSchemaInfo. It builds the schema with com.google.firebase.messaging.Metadata, imported at the top of the file. That type does not provide the builder calls used here, such as addPersistedProperty. The method is meant to return an OsObjectSchemaInfo, and OsObjectSchemaInfo is already imported, so its Builder is the type to use. I keep the constructor arguments the same: the class name "LocalDrivingBehaviourSetting", seven persisted properties and zero computed ones. I also keep each addPersistedProperty call unchanged, so uuid stays the indexed, required primary key and objectId stays nullable. Once nothing refers to the Firebase import, I drop it.

For the nested types, I use ordinary dotted source names: BaseRealm.RealmObjectContext and RealmObjectProxy.CacheData. The code already qualifies CacheData through its outer class, so I could drop the import for it. Instead I point the import at the proper dotted name, RealmObjectProxy.CacheData. That makes it redundant but harmless, and it keeps the import block matching the other proxies. I leave the logic alone. The cache lookups, the depth comparison in createDetachedCopy, and the order of setting and clearing the object context around proxy construction stay as they are. The goal is only to make the existing behaviour compile, not to restructure it.

One thing still needs a look. The cast of context.columnInfo in the initializer names the column-info class with the same dollar form, com_brilelia_eld_model_realm_LocalDrivingBehaviourSettingRealmProxy$LocalDrivingBehaviourSettingColumnInfo. I am not changing it in this pass, so I need to confirm whether that name resolves as written. If it does not, the file will still fail to compile at that cast.

The same two defects exist in the sibling proxies: LocalEngineMotionEvent, LocalVehicle, LocalELDLocation and probably others. They get the same treatment, with the Firebase import removed, the builder replaced, and dotted names for the context and cache-data types. In those files the builder lives in static or instance initializer blocks rather than in a method, but the substitution is the same. I keep their declared counts of 14, 27 and 6 as they are. The comments for LocalEngineMotionEvent and LocalVehicle warn that the count must match the number of persisted properties declared, and this change should not touch either side. I will also search the rest of the io.realm package for remaining uses of the Firebase Metadata type or dollar-named Realm internals.

The first test is that the project compiles. Beyond that, I want a check that compares each proxy's expected object schema against the model: the class name, the property count, and the primary-key, indexed and required flags for each property. A round trip is also worth covering. It should copyOrUpdate a LocalDrivingBehaviourSetting into a realm, then copy it again, and confirm that the second copy updates the same row by uuid instead of adding a new one. It should then call createDetachedCopy at several depths and confirm that the cached copy is reused whenever the cached depth is at or below the requested minimum.